The achievements screen's category summary ("completed/total") counts only the categories that have achievement rules. A category with no achievements drops out of the total, so three categories can show as "1/2" or similar. The total should count every category the list displays.

In ExpandableAchievementsAdapter, the stats holder's buildStats takes the category total from achievementRules.size(). The loop also runs once per rules entry and uses each index as a group position. achievementRules is probably built only from categories that actually have achievements. A category with no achievements then never enters the map, so the total comes out lower than the number of groups the list shows. I mean to take the total from getGroupCount() and loop once per category. That ties the denominator to what the user sees. The alternative is to seed achievementRules with empty entries for every category, but that spreads the fix into the loading code. The stats still need to stay null until rules load, and the getters should keep showing "-" until then. I also need to check how an empty category is handled inside the loop.

I also need to update the buildStats comment. A test should set up three categories where only one owns an achievement, and that achievement is fully completed. It should expect "1/1" for achievements and "1/3" for categories, so an empty category counts toward the total but not as completed.